The binding classes attach their click listeners through a helper with an unclear name, `t.f.d.u.d0.i0`, and each one calls it in its own way. We want every binding to use one clearly named throttled-click helper. Readers should see what the call does, and all views should get the same click behaviour.

In this binding, the full-rebind branch (dirty mask 0x80) attaches four listeners through `t.f.d.u.d0.i0`. It pairs cartLayout with the third listener, couponLayout with the first, deliveryLayout with the second and reviewLayout with the fourth. The name says nothing about intent. Other bindings go through `app.util.ViewUtils.setOnClick`, or through the same opaque call. I plan to route every call through `app.utils.ViewUtils.setThrottledClickListener`. Java bindings will call it fully qualified, or through an import of `app.utils.ViewUtils`. Kotlin bindings will import `app.utils.setThrottledClickListener`. The helper itself and its package probably need a look to confirm that both entry points exist and throttle the same way.

The 0x80 condition stays as it is, and so does the pairing of each view with its listener, so only the call site changes. The same edit is needed in the review header, popup banner, member info, change-password, search bar and review bindings. A test should check that each layout still calls its own handler. It should also check that a quick second tap is swallowed while a later tap after the throttle window still fires.